The record store layer is hard to work with because its types carry names that say nothing about what they do. The store base class is called Connector. Its methods are read, readChunk and available. Its failures surface as GameException, GameMessageException, EmptyTile, DefaultGameException and EmptySprite. Anyone writing or reading code that saves scores or slider settings has to guess which exception means "store not open", "unknown record id", "store missing" or "record too big". I want the store API and its errors to carry names that describe their meaning. Persistence behaviour should stay exactly as it is, so callers and tests read naturally.

Today RecordStoreManager builds file names as the suite name, a dot, the store name and ".rs". openRecordStore either loads the file or, when it is missing and the create flag is set, saves an empty PersistentRecordStore. IO failures in saveRecord and loadRecord are wrapped in GameException. A missing store without the create flag throws GameMessageException. saveRecordStore declares EmptyTile as well. None of these names tells a caller what happened, and the base type Connector hides the fact that this is a record store with add, get, close and count operations. The underlying problem is purely one of naming. The behaviour is fine, but the vocabulary does not match the concept.

I plan a rename, not a wrapper layer. Adding descriptive subclasses on top of GameException and friends would leave two names for each idea, and the callers would still see the old ones. So in this file the signatures and throw sites switch to RecordStoreException and RecordStoreNotFoundException, and openRecordStore returns RecordStore. The wrapping of IOException messages, the overwrite-on-save file mode and the missing-file rethrow stay untouched. Elsewhere the base class becomes RecordStore, with a static open that delegates to this manager. PersistentRecordStore extends it, renaming read to addRecord and mapping EmptyTile, DefaultGameException and EmptySprite to not-open, invalid-id and size exceptions. SliderStore and the bridge test have to follow. Other users of the old names probably exist and still need a check so nothing is left referencing removed types.

The test should pin down the round trip. A record added to "notes" reads back after reopening with create false. Asking for the next id raises InvalidRecordIDException. A truncated store file fails to open with RecordStoreException, so a cut file is still reported as a store error and not some unrelated exception.